When the app is restored after process death, the transaction-authority contract info sheet comes back without its actions. Its sign button then only dismisses the sheet, with no signing. The rebuilt sheet should close instead of offering a sign button that does nothing useful.

TransactionAuthorityContractInfoBottomSheet holds its info and submit listeners in plain fields that callers set through setters like setOnInfoClickListener, and reads them at click time. When the system saves and restores the activity, the fragment manager re-creates the sheet from its saved state. Nothing sets those fields again, so onSubmitClickListener is null and tapping sign just closes the sheet. Callers pass lambdas, so the listeners cannot go into a Bundle. The practical option is for the sheet to notice it was rebuilt and close itself.

In onCreate I check for a non-null savedInstanceState together with a null onSubmitClickListener, and then call dismissAllowingStateLoss. That call is needed because state may already be saved at that point. The null check keeps a sheet whose listener is still present from closing. I also update the setter's doc comment to say the listeners are not kept and the sheet closes. A test should save state while the sheet is open, restore the activity, and wait until no TransactionAuthorityContractInfoBottomSheet is left in the nav host's child fragment manager.